On the paper IOU create/edit screen, tapping the arrow icon at the end of a row does not behave like tapping the row itself. The borrower name, lender name, per-installment repayment and remark rows (and the lend-thing-or-money arrow) should open the same input screen whether the user taps the row text or its arrow. The FD and ZF contract forms need the same fix. This matters because the arrows look like the obvious tap target, and today they can leave users stuck.

Right now the click-only block of this binding class wires `onClick` to `btn_addImage`, `ll_borrowerName`, `ll_lenderName`, `ll_recent_backMoneyTime` and `ll_endTime`. None of these is the arrow view at the end of a row. So a tap on `iv_borrowerName`, `iv_lenderName`, `iv_everyTimeBackMoney` or `iv_remark` has no listener from this class. The row text does open an input screen, so the two parts of one row disagree.

I plan to point those five `findRequiredView` calls at `iv_lendThingOrMoney`, `iv_borrowerName`, `iv_lenderName`, `iv_everyTimeBackMoney` and `iv_remark`. Every listener still forwards to `target.onClick(v)`. I will keep the holder fields (`viewBtnAddImage`, `viewLlBorrowerName`, `viewLlLenderName`, `viewLlRecentBackMoneyTime`, `viewLlEndTime`) as they are. Unbind probably clears listeners through those fields, so renaming them would touch more code for no change in behaviour, even though the names no longer match the views. Some points still need a look. `findRequiredView` fails when an id is missing, so each arrow id must exist in the paper layout. The activity's `onClick` has to treat each `iv_*` id the same way as its row. The old ids also lose their handlers here, so I need to confirm nothing still counts on them. The FD and ZF binding classes get the same change for their own arrow ids.

The test should open each form by its route. For every row it should click the text view, then the arrow, and idle the main looper after each click. It should then compare the class name of the next started activity for the pair. The row's result must be non-null, so a pair where both opened nothing cannot pass. The failure message should name the form and the arrow's resource entry. The lend-thing-or-money arrow has no matching row in that check, so it would need its own assertion.